Tapping a push notification opens the generic web screen instead of the app's main web screen, so users land outside their usual session. A notification tap should bring up the same screen the app normally uses. This file's string helpers should also move to the shared Apache Commons Lang ones the rest of the project is switching to.

Right now the push handler builds its tap intent for WebActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot, immutable PendingIntent. WebActivity is being recast as an open base class whose behaviours (loading on start, caching, splash, back handling) are off or generic by default and meant to be switched on by subclasses. Pointing a notification at the bare base class gives the user a screen that may not even load a page. The app's real screen is X5_Activity, which probably extends that base, so I target it directly. I keep CLEAR_TOP so that when an X5_Activity is already in the back stack, the screens above it are cleared rather than a second one being stacked on top.

Separately, the merchant filter uses StringChecks.isNotEmpty. Other files are moving to org.apache.commons.lang3.StringUtils, so I swap it here too. The semantics should be the same, since StringUtils.isNotEmpty is false for both null and "", but that is worth confirming. A test should pin two things: the PendingIntent resolves to X5_Activity, and a message whose merchant differs from a non-empty TARGET_MERCHANT still produces no notification.